The viewer overflow menu view, like many other views, fragments and view holders in the module, gets its layout, view IDs and dimensions from a set of separate `bm` resource holder classes (`LayoutRes2`, `IdRes2`, `DimenRes2` and similar), not from the app's generated `com.aa.swipe.R`. Each kind of resource therefore has two ways of being referenced. That is confusing and makes it easy for a reference to drift from the real resources. All resource lookups should go through the app's `R` class so there is a single source of truth. The menu must inflate, wire its buttons and lay out exactly as it does today.

Today `ViewerOverflowMenuView.init` inflates `LayoutRes2.sns_viewer_overflow_menu` into itself with attachToRoot true. It then looks up `viewerOverflowMenu` and the seven buttons (level, share, guest, leaderboard, vip, items, challenges) through `IdRes2` and attaches click dispatchers via `ViewUtils.setOnClickListener`. Later, the layout code reads `DimenRes2.sns_overflow_menu_item_bottom_margin` for each child's top offset. None of that logic is wrong. The problem is only where the integer IDs come from: the three `bm` imports are a parallel set of resource constants next to the app's `R`.

I'm switching every reference to `com.aa.swipe.R`, using `R.layout`, `R.id` and `R.dimen` with the same resource names, and dropping the `bm` imports. I'm not adding a local alias or a new wrapper. Going straight to `R` is what Android code normally does, and it matches the same rewrite in the other touched classes: `ChatMessagesFragment`, `MonthViewHolder` in Kotlin, and `IncomingVideoCallDialogFragment`, which also needs `R.string` and `R.style`. Keeping the names identical means the behaviour can only differ if an `R` entry and its `bm` counterpart point at different resources. I should check that each name used here (`sns_viewer_overflow_menu`, the eight IDs, the dimen) really exists in the `com.aa.swipe` resources. If one is missing, compilation will fail, which is better than a silent mismatch. The ordering comment about attachToRoot still holds, since the inflate call stays first.

The sweep covers more than this file, so after the change I should search for any remaining `bm.` resource imports across the module. A file mixing both sources would defeat the point. Whether the `bm` classes can be deleted afterwards depends on whether anything else still uses them, and I still need to look at that. Kotlin files import `com.aa.swipe.R` without the semicolon, and unrelated imports such as `com.meetme.util.android` stay where they are.

A test should inflate `ViewerOverflowMenuView` and assert that each of the seven buttons is non-null and that clicking each one reaches its matching dispatch method. It should also run the layout pass and check that a child's top margin equals the pixel size of `R.dimen.sns_overflow_menu_item_bottom_margin` and its left margin equals layoutWidth minus the child width. That confirms the dimension and ID sources line up with the real layout.